The settings action runner is wired to the app's own callback interface and calls an account-refresh method on the settings page. It needs to plug into the Kotlin function-type contract and trigger the page's account-status load, so settings actions work with Kotlin callers.

Right now SettingActionRunner implements the project's ActionCallback and imports Unit from app.core. Its switch on index calls BaseViewModel.resetLoadingFlags(host) for cases 0 and 2, and host.refreshAccount() for case 1 and for the default branch. After the switch it always returns Unit. The callers that hand this runner around probably expect a plain Kotlin no-argument function. The settings page probably exposes loadAccountStatus as the method to call here. I need to check the SettingsPage source to confirm that, and to find out whether refreshAccount is still there at all.

I'll have the runner implement kotlin.jvm.functions.Function0 and return kotlin.Unit, which keeps the invoke shape the same. I'd rather do that than keep ActionCallback next to it, because one contract is easier to follow than two. I'll switch both refresh branches, case 1 and default, to loadAccountStatus so they still behave the same as each other. Cases 0 and 2 keep calling resetLoadingFlags. A test should check that each index calls the right host method and that invoke returns Unit.INSTANCE.